WatchViewModel still declares its sync dependency as the concrete SyncCoordinator class. Both the public field and the constructor parameter carry that class type. The watch screen should instead depend on the sync controller abstraction. Then it can be built with whichever sync implementation the wiring supplies, and code that reads the field can work against the interface rather than one particular class.

Today WatchViewModel takes a SyncCoordinator in its long constructor and stores it in the public final field syncCoordinator, next to syncClient, stateHolder and account. Because the type is the concrete class, anything that constructs the view model has to hand over exactly that class. Any reader of the field is also tied to it. I want both the field and the constructor parameter typed as SyncController. I am deliberately keeping the name syncCoordinator. Renaming the field would ripple into every caller that reads viewModel.syncCoordinator, for no behavioural gain. This class only stores the reference, so nothing else in it needs to change.

What else needs checking: SyncCoordinator probably implements SyncController, and I should confirm that so existing construction sites still compile. I also have to look at every use of the syncCoordinator field elsewhere. If some caller invokes a method that exists only on the concrete class, that caller needs a cast, or that method needs to move onto SyncController. The factory or module that builds WatchViewModel should supply the interface-typed binding. A test should build a WatchViewModel with a SyncController fake or mock that is not a SyncCoordinator. It should then assert that the syncCoordinator field holds that same instance.